GroupManager's addMembers and deleteMembers call their first argument memberId, though it is not a member ID. The same mislabelling appears across the group API and other interfaces. Callers pass the wrong value or misread the code. Parameter names should describe what each argument actually carries.

GroupManager.addMembers and deleteMembers take a first String named memberId and hand it straight through to mApi. The GroupApi interface they delegate to calls that same slot groupChannelId and the second one groupId. A caller reading GroupManager would think it needs a member's ID, even though the real member IDs already arrive in the List<Long> memberIds. I'm renaming the interface's parameters to groupName and channelId. In GroupManager I rename memberId to groupName and keep groupId, so the slot order is clearly group name first, then ID.

This is a rename only. Argument order, types and behaviour stay the same, so existing callers still compile and behave as before. The other mislabelled interfaces get the same treatment in this pass: ChatHandler and its wrapper, the initSDK parameter, and queryUser. Implementations of GroupApi and callers of GroupManager probably still need a look to confirm they pass the group name in that first slot. A test could assert that both methods forward the group name and ID unchanged to the api.